The syvevio detail screen no longer builds against the renamed model, session and event APIs used across the app, and it is hard to read. It calls JSON nodes and list events through one-letter methods whose meaning is unclear. It also still refers to the old related-article model type, the old profile reload call and the old phone getter. The screen should use the current, descriptive names so it compiles alongside the sibling detail screens. Loading, commenting, picks, error messages and related articles must behave exactly as they do now.

This screen reads server responses through `JsonNode` and picks one-letter methods for each task. `w("errorCode")` is the presence check, `t("rows")` the field lookup, `o()` the text read on the restriction period, and `A()` the object check in `onDetailLoaded`. The list and comment event handlers do the same on `ListEvent`: `a()` returns the argument map and `b()` the event kind the switches branch on. Anyone reading `onCommentError` or `onCommentListLoaded` has to guess what these calls mean, which is the core readability problem.

The other half is that the surrounding APIs have moved. The related-article rows are typed as `Content2`, with `getArticleId()`. The model the rest of the project now uses is `ArticleItem`, whose identifier getter is `getId()`. The session's profile refresh is now `fetchProfile`, not `reloadUser`, and the user's phone is read through `getPhone()`. Until these are updated the screen no longer matches its dependencies. The sibling screens `UINewsDetail`, `UICommentDetail` and `UIBoardDetail` are getting the same treatment: Jackson's standard `has`, `get`, `asText` and `asInt`, plus `getId`, `getImg` and `getCurrentUser`. So I want this file to match them.

I'll rename each call in place rather than add local helpers or an adapter over `JsonNode` or `ListEvent`. The descriptive methods already exist on those types, so a wrapper would just add another name to learn. Every mapping is one-to-one. `w` becomes `has`, `t` becomes `get`, and `o()` becomes `asText()`. `A()` becomes `isObject()`, `a()` becomes `getExtras()`, and `b()` becomes `getPayload()`. Where the code already calls `asText("")` on the error code, that stays as it is. The `TypeReference` for the related-article list, the `articles` field, and the `isSameComment` parameter all switch to `ArticleItem`, and the import follows.

Behaviour must not shift, so I want to check a few edge cases. In `onCommentError` the chain `get("errorData").get("period").asText()` still assumes both nodes exist. A blocked-user response without them fails just as the current chain would, and I'm not changing that here. The date is still the text before "T", and the 9999-year check that follows is untouched. `isSameComment` compares with `==`. I should confirm whether `getId()` and `syvevioId` are primitives or boxed, because boxed values would compare references. The POST path still routes users without a phone to `UIPhoneAuthenticationPopup`; only the getter name changes. The comment handler still stores the editor binding before switching on the payload, and still requires all four keys for a post.

Other files need to line up too. `ListEvent` must expose `getExtras` and `getPayload`. `UserSession` must have `fetchProfile`, and `UserProfile` must have `getPhone`. `ArticleItem` must deserialize from the same JSON the related-article endpoint returns, because Jackson maps by property names. If its fields differ from `Content2`'s, rows could come back with defaults. Filtering out the current article by id would then quietly break. I need to look at those classes before I'm confident.

For tests, I'd pin down the parsing paths with canned JSON. A detail object should populate `detailModel`, and a non-object should not. A comment page with `rows` and `editorPick` should produce the expected comments. An error body carrying `errorCode` "blocked-user" and a period should yield the date part. An "already-pick" error should show the message. A related-article page should exclude the current article's id. I'd also check that a CLICK event carrying an "id" updates `syvevioId`, and that a POST from a user with no phone opens phone authentication.